The chat API layer currently mixes two callback types. Some methods take callback.ResultCallback and others take the core IM RequestCallback, so callers need adapters and easily pick the wrong one. The wanted outcome is one callback type, the core interfaces RequestCallback, used throughout. SystemMessageService must keep compiling against TeamSystemMessageApi.

SystemMessageService implements TeamSystemMessageApi. Its loadSystemMessages and queryTeamMessagesDirected take a callback.ResultCallback. When a chat-ext repo exists, they pass it on to getChatExtRepo().querySystemMessageUnReadCount or querySystemMessageListEx. The interface is moving to com.netease.gl.coreim.chat.common.interfaces.RequestCallback, and that also replaces the older model.RequestCallback. The @Override methods here have to match the new signatures. So I swap the import and the two parameter types. I stay with the interfaces package rather than model.RequestCallback, because the interface now imports it.

The repo methods that receive these callbacks probably need the same change, and the else branches need a look too. This change does not alter the existing logic. It should compile, and a test should check that each path still calls onSuccess or onFailure exactly once. Callers that pass ResultCallback lambdas or adapters, such as MessageQueryCallback, have to move as well.